The Nielsen view-tag URL puts the ad's campaign, creative, placement and asset id into the query string exactly as they are. If any of these contains characters such as &, =, spaces or non-ASCII text, the query breaks, and the measurement endpoint receives truncated or shifted parameters. These ad-supplied values need to reach the endpoint intact and correctly delimited.

Right now getParams builds the query string by plain concatenation. Fixed literals like am, at, rt and st sit next to the tracker's getCampaign, getCreative, getPlacement and getAssetId results. Those four come from the ad, not from us, so their content is arbitrary. An ampersand in a campaign name would split it into a bogus extra parameter, and a space or accented character would produce an invalid URL. I'll wrap each of those four in RequestParams.encode. I want the project's existing request helper rather than a fresh URLEncoder call here, so encoding stays consistent with other requests, though I should check how it treats spaces and which charset it uses. I pass each value through String.valueOf first so a null getter still gives the literal "null", as concatenation did today. Otherwise the encoder might throw, and the whole string would fall back to empty through the catch.

I'm leaving the client id, device type, device id, OS version, uoo and timestamp alone. Those are SDK-controlled, and the c-parameter prefixes like "asid," need their comma kept literal, so only the value after the comma gets encoded. The comment above the block needs updating to match. A test should give a tracker values containing &, = and spaces and assert that the ca, cr, pc and c13 segments come out encoded while the fixed parameters stay unchanged. It should also check that a null campaign yields "null", not an empty string.